The splash screen, like the logger and the application class, still relies on the old AppUtil helper in the baseframe util package for the version string. App-level utilities are moving to a shared common module. The splash screen should read its version from the common AppUtil, so the old helper can eventually be retired without breaking the startup screen.

SplashInitActivity imports AppUtil from cn.galritra.baseframe.util and calls AppUtil.getVersionName() to fill tvSplashVersion. It does this in all three branches: IS_COMMON, IS_CUSTOM and the fallback. The branches differ only in imageView visibility, and each shows the same version text. The common module's AppUtil in cn.galritra.common.utils exposes the version as a property, versionName, not as a getter call. Logger and the application class are switching to that AppUtil in the same way. If the splash screen keeps the old import, two utilities with the same name stay in use and the old one cannot be removed.

I am swapping the import and changing each call to AppUtil.versionName. I am leaving the branch structure alone, since collapsing it is a separate cleanup. The common AppUtil probably needs init to have run before use, because getApplication throws until then. I should check that the application class initializes it before the splash screen renders. A test should pin down that the splash shows the same version name as the package's versionName in each build flavor.